The shop flows have several gaps. After a user picks a city from the city list, the main screen's address label does not update. Reopening the list does not tell it which city is current. The order screen may offer self-pickup or preselect a payment method. Saving a new address without a region gives no prompt. The goal is consistent shop behaviour, with tests that cover all of it.

In the coupon fragment, the click on tv_address starts CitySlelectActivity with request code 99. It passes the city under a plain "name" extra, while the list hands its choice back under "city_name". onActivityResult only handles the location request and ignores 99. So the label keeps the old city, and the list never learns which city is current. I'll use the list's CITY_NAME constant in both directions, so the key cannot drift again. On RESULT_OK with non-null data, I'll store the city and set tv_address.

The shop test then clicks 杭州 and checks that tv_address reads 杭州市. It clicks the label again and checks that the top activity's intent carries 杭州市. For the order screen, the test asserts that "自提" is absent and that order_zhifu is empty before anything is chosen. For the address form, it taps address_add_btn with name and phone filled but no region. It expects the core dialog with 请选择所在地区 and dismisses it. The other changes, such as the coupon detail's map, need their own checks.